On the farm list screen, the pull-to-refresh header keeps spinning whenever the refresh request comes back with a non-200 code. A failed "load more" leaves the footer stuck in its loading state, and that page is skipped on the next attempt. After a short refresh, the load-more controls also stay enabled. Failures should end the loading indicators cleanly and retry the same page, and paging controls should match the data returned.

In the refresh callback, `dialog.cancel()` runs for every reply, but `list.stopRefresh()` only runs inside the 200 branch. Any other code leaves the header spinning. I'll move `stopRefresh()` next to the dialog cancel so it always runs. Inside the 200 branch, load-more is only enabled when `dataList_tmp.size() == page_size` and never turned off. A refresh that returns less than a full page can still show an active footer left over from an earlier state, so I'll add an else that disables both pull-load and auto-load.

The load-more callback does nothing on a non-200 code, and on a `JSONException` it only prints the stack trace. In both cases the footer is never stopped. The offset, probably advanced by 10 before the request went out (that still needs a look), stays advanced, so a retry would skip a page. On both failure paths I'll call `list.stopLoadMore()` and step `page_offset` back by 10. I'll keep the literal 10 to match however the offset was stepped up, rather than switching to `page_size`, and update the comment. Tests should check that the header stops on a non-200 refresh, that a short first page disables load-more, and that a failed or malformed load-more stops the footer and requests the same offset again.